Any player on a server can change the Rich Ore Vein config by sending the config-screen update packet, even if they are not allowed to run /richore config. Only players permitted to use that command should be able to change the config this way.

The global receiver for UpdateConfigPayload currently checks nothing. It hands the work to the server thread, which applies the sent multipliers to the ROVConfig instance and saves them. Any connected client can send the packet, so the command's permission requirement is skipped entirely. I will test the sender's own command source stack against Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) and drop the packet silently if it fails. The level should match the one /richore config requires, which I still need to confirm. I run the check before context.server().execute, so a rejected packet never reaches the config code.

The test player helpers need an explicit permission level. The existing players get level 2 so current tests keep passing. A test should send an update as a level-0 player and then assert that the gold multiplier did not become 9.0. After that, a permitted player's edit should still be applied and saved.